The client payload handler spells out a fully qualified entity type inline where a plain import would do. Together with similar clutter in the server-side payload handlers, this makes the network code harder to read. Tidy it up without changing any behaviour.

In ModClientPayloads the handler returns early when minecraft.level is null. Otherwise it looks up the entity by payload.entityId() and falls back to a literal "Entity" name when the client isn't tracking it. The local variable is declared with the fully qualified net.minecraft.world.entity.Entity. Nothing is wrong with that at runtime. It is just noisy, and it stands out next to the clean imports for Minecraft and Component. The fix is to import Entity and use the short name. I should first check that no other class called Entity is imported here, so the short name can't be ambiguous.

The server-side ModPayloads gets the same cleanup: imports for the custom skeleton and zombie classes and the vanilla monster types, the "1 * 3" cost written as 3, and the pattern match on context.player() done inline. None of this changes logic, so the existing behaviour is what a test should pin down. An untracked entity should still show the fallback name, and a null level should still drop the packet.